The Sinhala conversion code is hard to read because of its names. The list of Unicode special consonants has a misspelled name. Both conversion methods, phonetic and Wijesekara, call their input string "SinVoice", which does not say what it holds. The Wijesekara loops use the unclear locals "hf" and "ure" for the typed sequence and its replacement. I want these renamed to clear, correctly spelled names so the code reads the way its comments describe it. Behaviour and output must not change, and callers must see no difference.

The class keeps parallel lists of input keys and their Unicode output, for example specialConsonants next to a list for ං and ඃ. That second list is declared and filled as "speiclaConsonantsUni", which is a typo. It breaks the naming pattern of the other lists (vowelsUni, characterUni), and anyone searching for "special" misses it. I'll correct it to specialConsonantsUni. It is private, so the fix only touches the declaration, the three add calls in the constructor block, and the single lookup in the first loop of ConvertPhonetics.

Both ConvertPhonetics and ConvertWijesekara take a parameter named SinVoice. It is reassigned after every String.replace pass and returned at the end. The name is capitalised like a type and says nothing about what it holds, which is the text being transformed in stages. I'll rename it to text in both methods. These are method parameters, not part of a call's syntax, so callers passing positional arguments are unaffected and the method names stay as they are. I'll leave ConvertPhonetics and ConvertWijesekara themselves alone even though they don't follow Java casing. Renaming them would change the package-visible API, and other files probably call them. That is a separate decision.

In ConvertWijesekara, three loops build a search string and a replacement under the names hf and ure. Their meaning is unclear from the names, and the comments above them already describe the idea: a typed sequence (marker plus kombuva plus consonant, or consonant plus a Wijesekara modifier) is turned into its converted form. Naming them typed and converted makes each replace call read the same way as its comment. I considered inlining them into the replace call. Keeping named locals is clearer, especially where the strings contain escaped code points like \u200b and \u0dd9.

I'm not restructuring anything. Every strLeft = text.replace(...); text = strLeft pair stays a pair, even though the temporary is redundant. The order of the passes matters a great deal: special consonants first, then special characters, then the r-forms, consonant-plus-vowel, bare consonants with al-lakuna, standalone vowels, and the yansaya ZWJ fix. The doc comment explains that order, and reordering during a rename would risk changing output, for example the "a" in "ka" turning into අ. The literal strings also stay byte-for-byte the same, including \u0dca\u200d\u0dbb for rakaransaya and the zero-width space used as the kombuva marker.

The risk in a rename like this is missing one occurrence. If that happens the code fails to compile rather than misbehaving, because SinVoice and speiclaConsonantsUni would no longer exist. The one silent risk would be the new parameter name text shadowing a field called text, and I'll check that neither method already uses a field called text. I'll also grep the rest of the project for speiclaConsonantsUni. It is private, so nothing outside should reference it, but a quick look costs little.

Since behaviour must stay the same, the tests should pin down output. For phonetics, cases should include "x" and "H" producing ං and ඃ, a consonant followed by "r" and a vowel producing the rakaransaya form, and a bare consonant getting al-lakuna. For Wijesekara, they should cover a kombuva typed before a consonant moving after it, a double kombuva becoming ෛ, and a consonant followed by a kombuva and a modifier merging into the combined vowel sign. Running these before and after the rename should give identical strings.